The launcher tests pick up their window by scanning Frame.getFrames() once, right after main returns, without waiting for it to appear. That can give a null window or the wrong title. GuiStartTest already has a helper that waits for a displayable frame of a given type, and GuiAutorunTest borrows it across test classes. Every GUI test should find its window the same waited-for way, from one shared place.

GuiStartTest's static frame(Class) polls Frame.getFrames() through Harness.waitFor for up to 10000 ms until a displayable instance of the type shows up. It then scans the frame list a second time to return it. GuiAutorunTest reaches into GuiStartTest for this helper, which couples two unrelated tests. LauncherTest, LauncherOptionsTest and LauncherJarTest each have their own loop that scans once, with no wait and no displayability check, and keeps the last match. If the window isn't registered yet, window or title ends up null and the test fails on timing rather than on behaviour.

I'll move the helper into Harness, next to waitFor, since that already holds the shared test utilities. While I'm at it, the frame found inside the wait condition gets stored in a one-element array and returned directly, so there is no second scan that could miss it. If nothing appears within the timeout, the result is null, as before. Then GuiStartTest, GuiAutorunTest and the three launcher tests call Harness.frame, and the now-unused java.awt.Frame imports go. The existing assertions on title, size and pixels should still hold, and they now also show that the launcher window is found reliably, not only when it happens to be registered in time.